Opening a book to read is routed through BookNavigator, a general navigation helper whose startReading method only forwards to ReadingActivity. Callers such as the search results screen should use the dedicated book-opening utility instead, so there is one entry point for starting the reader.

BookNavigator's startReading takes an Activity, a MiBook shelf item and the Book source chosen for it, then hands all three straight to ReadingActivity.startReading. It adds nothing of its own. It also sits beside unrelated helpers like the webpage intent and initActivityWindow, and it spells out fully qualified types inline, which hints it was bolted on. SearchResultsActivity's addBookToShelf calls it when open is true. I want that caller to use BookOpener.openBook with the same three arguments. Once it does, this wrapper has no reason to stay, and keeping both would leave two doors into the reader.

I am removing startReading outright rather than deprecating it. I still need to search the project for other callers of BookNavigator.startReading, since any that remain will stop compiling. The other helpers in this class stay as they are. A test should confirm that opening from search results still starts the reader with both the shelf item and its chosen source.